The Sad_st activity, and its sibling Sad_lis, still wrap every findViewById lookup in an explicit cast: AdView, Button, LinearLayout, TextView, ImageButton and, in Sad_lis, ListView. These casts are redundant noise that the IDE and lint probably flag, and they make the view setup harder to read and keep consistent. The view lookups should be written without the redundant casts, the same way in both activities, with no change in which views are bound or how the screens behave.

In onCreate, Sad_st binds its views by calling findViewById and casting each result to the field's type: the AdView used for the banner, the next and back Buttons, linearLayout, the details, textView1, textView3 and title TextViews, button1, and the minmize, share, zoom and home ImageButtons. With a generic findViewById signature, the return type is inferred from the assignment target, so each of these casts does nothing. Sad_lis has the same pattern for its AdView and its ListView.

The fix is to delete the casts and rely on inference. It is purely mechanical. I keep each assignment's target and resource id exactly as they are, and I leave the interstitial setup, the string-array loading and the comments about photo_names_sad staying aligned with status_sad untouched. The one thing to confirm is the build setup. Inference only works if the compile SDK gives findViewById a generic return type, as API 26 and later do. Since the project's other code probably compiles against such an SDK already, I still need to check the build configuration before relying on it. If the SDK were older, these lines would stop compiling rather than misbehave.

There is no behavioural edge case. A view that is missing or of the wrong type would fail either way, and at the same point, since the compiler still inserts the cast at the assignment. No test is really needed beyond a successful build and opening both screens to see that the ad, buttons, text and list still bind. I apply the same cleanup in Sad_lis so the two activities read consistently.